The run-errands operate screen binding matches variable ids against raw numbers such as 585, 676, 681 and 782. Those numbers go stale whenever the BR id table is renumbered. Then setVariable routes values to the wrong setter or ignores them, and property-change notifications reach the wrong listeners. 585 already means pickAddress here but isMute in the group purchase video binding. The binding should follow the current BR ids so that address and tab state bind reliably.

Right now setVariable compares variableId against the literals 676, 585, 681 and 782 to pick setSendAddressSelect, setPickAddress, setSendAddress or setTabSelectLeft. The setters for pickAddress, sendAddress and tabSelectLeft call notifyPropertyChanged with the same literals. Each of those numbers is only a snapshot of a BR field. Once variables are added or removed and the ids shift, this class quietly disagrees with every caller that passes BR.pickAddress or similar. The cast in the matching branch can then throw, or the value is dropped. The 585 clash with isMute in the video binding shows the numbers are already unreliable across the app. The fix is to import com.quavelia.life.BR and compare against BR.sendAddressSelect, BR.pickAddress, BR.sendAddress and BR.tabSelectLeft. The notify calls should use the same symbols.

I don't want to just refresh the literals to current values, because they would break again at the next renumbering. The symbolic constants are resolved at compile time, so they stay in step automatically. The same swap is needed in the other binding implementations that use numeric ids. Examples are the create-order-info, coupon, VOD controller and order-info bindings. Stale comments that quote numbers probably need a look too. The dirty-flag bits are unrelated and stay the same. A test should check that setVariable with each BR id calls the matching setter and returns true. It should also check that a listener sees BR.pickAddress, BR.sendAddress and BR.tabSelectLeft when those setters run.